Many UI tests wait for a screen's server answer by repeating the same inline check: cast the activity to BaseActivity and poll until its progress dialog stops showing. One test helper class keeps its own private copy of this wait. The repetition clutters the tests and spreads the knowledge of how "loaded" is detected. I want one shared, named way for every test to wait for a screen to finish loading.

Right now PurchaseOrdersTest, RewardsTest, BillUploadTest, SubscriptionRulesTest, WalletTest, DebtorsTest, SubscriptionTest and others each spell out TestServer.waitFor(() -> !((BaseActivity) x).getProgressDialog().isShowing()). Notes already has a package-private loaded(Activity) with a doc comment that says exactly this, but other test classes can't see it, so they copy the lambda. I'll move that helper into Screens as a shared loaded(Activity) and delete the copy in Notes, pointing its mail() at Screens.loaded. Putting it on Screens rather than TestServer fits, because it is about a screen, and most tests already import Screens.

The other call sites then swap the inline wait for Screens.loaded(...). That leaves imports to tidy: the BaseActivity import goes everywhere, and TestServer goes only where nothing else uses it. WalletTest, SubscriptionTest and SubscriptionRulesTest drop it, while PurchaseOrdersTest, RewardsTest and DebtorsTest still call TestServer.waitFor for other checks. Behaviour must not change: the same condition and the same waitFor polling. The tests themselves are the check, and they should pass unchanged.